The analytics calls around our network steps are hard to read. The call made just before a request is named as if it stops something, and the result setters share vague names (auth status, main status, event status, update event status) that don't say which step they record. We want names that show timing and step, with events unchanged.

Right now, before the liveness auth request, LivenessManager calls FlowLauncher.stopAuth(). Before the main liveness flow it calls stopMain(). Its listener then reports through setAuthStatus. Across the SDK the same pattern uses a mix of setters: setMainStatus for config loading, updateEventStatus (with and without a request ID) for submit, and setEventStatus for document capture. The cause is naming, not logic. Each "stop" call actually opens an event, and one generic setter can't tell a reader which flow step a status belongs to. Comments could explain this, but the names would still mislead at every call site.

I'm renaming throughout. stopAuth becomes startAuthEvent and stopMain becomes startMainEvent. The status setters become step-specific, such as setInitAuthTokenStatus, setInitConfigsStatus, setAuthSubmitStatus, setSubmitStatus and setAuthDocCaptureStatus. The request-ID overload of updateEventStatus maps cleanly onto setSubmitStatus. FlowLauncher itself and every caller have to change together, including ones I still need to look at. A test should pin down that each path still emits the same events and statuses as before.